The action callback refers to the splash countdown timer through a local alias, SplashTimer, and its doc comment uses that alias too. No class has that name, which makes the code harder to read and search. It should use the timer's real class name everywhere.

Today ActionFunction imports app.ruler.callbacks.SplashCountDownTimer under the alias SplashTimer. For action 0 it casts item1 to that alias and cancels it, then sets ARRulerApp.isAdShowing, marks the SplashActivity in item2 ready, and calls incrementAdCounter. The class KDoc also says action 0 expects a "SplashTimer". Someone searching for SplashCountDownTimer will not find this cast, and the comment names a type that does not exist.

I'll drop the aliased import and write SplashCountDownTimer in both the cast and the KDoc. No replacement import should be needed, because the timer probably lives in the same package as this callback, so I need to confirm that the package declaration matches app.ruler.callbacks. The runtime behaviour stays the same: the same cast, cancel and flag updates. The other files that change with this one should get a quick look for leftover uses of the SplashTimer alias. A compile check is the main test. A small test could pass a SplashCountDownTimer and a SplashActivity with action 0 and check that isReady becomes true.